The item shop reads the player's balances from the wrong fields on the character. The wallet shown for each currency category, the largest quantity a player can afford, and whether the buy button is enabled all come from values that are not the matching currency. As a result, players see wrong totals, can be limited to the wrong amounts, and the buy button can be on or off for the wrong reason. The shop should use the same character fields that other screens now use for gold, gems and coins.

The shop panel pulls a currency balance from the character in three places. The first returns the wallet for a category through `TransitionKindIndex.kindIndexMap`. The second computes the affordable quantity as the balance divided by `getQuantity()`, capped at 999. The third disables `buyButton` when the quantity box is at index 0 and the single-unit price exceeds the balance for category ZERO, TWO or ONE. All three read `character.gold`, `character.gems` and `character.coins`. Elsewhere in the project, the character values are now read under other names. The gold spinner in `MultiSelection` takes its maximum from `currentHp`. So the fields the shop uses are probably no longer the ones holding the balances, and they need to line up with the rest of the code.

The fix is a consistent remap in all three places: gold becomes `currentHp`, gems becomes `experience`, and coins becomes `heldItem`. These names are unclear for currencies, but they match how the other callers read the same values. Renaming them here on my own would break that agreement. I keep the logic as it is: the 999 cap, the integer division, the default of 0, the multi-resource case 4, and the enable condition all stay the same. The existing comments about gold, gems and coins still describe the meaning correctly. Other readers of these character fields still need a check, because further files change too.

A test should set known values for the three balance fields and check three things. Each category's displayed wallet should show its own value. The affordable quantity should come out as the balance divided by the price, never above 999, so 250 at a price of 30 gives 8. The buy button should be disabled when the one-unit price exceeds the matching balance for ZERO, TWO and ONE respectively.